The player's channel-type checks are hard to read and easy to get wrong. Decisions about whether playback can pause, whether it can seek, when a live stream starts at zero, and which type the two `startPlay` helpers give their ad-hoc `VideoItem` all compare against bare integers such as 30, 32, 70, 80, 81 and 82. A reader has to know what each number means, and a typo would compile without complaint. These checks should use the named resource-type constants already defined on `ResItem`, so the intent is clear. Player behaviour must stay exactly as it is today.

Right now `IjkVideoPlayer` switches on `mChannel.getType()` in several places and matches raw integer literals. The pause path allows pausing for 30, 32, 70, 80, 81 and 82, and does nothing for any other type. The first seek path returns early for 30 and 32 and allows seeking for 80, 81 and 82. The second seek path does the same, except that it also allows 70. The start logic forces `time` to 0 when the type is 30. Both `startPlay` overloads build a `VideoItem` and call `setType(80)`. None of this says what kind of resource each number is.

The fix is to use the type constants on `ResItem` in place of the literals. The mapping I rely on is 30 to `TYPE_LIVE_VIDEO`, 32 to `TYPE_LIVE_AUDIO`, 70 to `TYPE_SERIES`, 80 to `TYPE_VOD_VIDEO`, 81 to `TYPE_LOCAL_VIDEO` and 82 to `TYPE_LOCAL_AUDIO`. Before I commit to it, I need to open `ResItem` and confirm each constant's value matches exactly. One wrong pairing would silently change which channels can pause or seek. I also need those fields to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels; if one is computed at runtime the switches won't compile. The only other change in this file is the `ResItem` import. I could add a local set of constants or an enum in the player, but that would duplicate the model's definitions and could drift from them. Referring to `ResItem` keeps one source of truth.

The goal is a rename at the source level only, so I keep every case grouping as it is. That includes the difference between the two seek paths, where only the second one lists the series type. I won't merge the two seek paths or rearrange their cases as part of this work. Whether series should also be seekable in the first path is a separate question that deserves a look on its own. The `default` branches and the early `return` for live types stay untouched. The comment above the start-time check still refers to "Type 30". I'll probably reword it to name live video so it matches the code, but that is a comment-only change.

Because the constants resolve to the same integers, the compiled behaviour should not change at all. It is still worth checking that no other check in this file compares channel types against bare numbers. The helper `VideoItem(123)` constructor argument is a different kind of value, not a resource type, so I leave it alone.

A test should fix the current behaviour in place. Pausing should take effect for exactly the six listed types and be a no-op for others. Both seek paths should return without seeking for live video and live audio. Series should be seekable in the second seek path and fall through to the default in the first. A channel of the live video type should start at time 0. Both `startPlay` overloads should produce a channel whose type equals `ResItem.TYPE_VOD_VIDEO`. Together with a check that these constants equal 80 and the other expected values, this guards against a mismatched mapping.